Several boolean checks in the video completion view compare against the literals true or false, for example `mIsBullet == true` and `true == IOUtil.createFile(file)`. Linters flag these, and they make the code noisier to read. The checks should read as plain boolean conditions, and behaviour must stay the same.

Two places in VideoCompleteViewNew compare a boolean to a literal. One is the danmu toggle in onClick, which tests `mIsBullet == true`. The other is the image download, which tests `true == IOUtil.createFile(file)` before opening the connection. The logic is correct, but the literal comparisons are redundant. They also attract "simplify boolean expression" warnings. The same pattern appears in VideoCompleteView, TencentVideoPlayerActivity and UniversalEpActivity, so I am cleaning them up together for consistency.

I will use the condition directly and negate with `!` where the original used `!=` or `== false`. One case needs a check. If `mIsBullet` or `createFile` returned a boxed Boolean, the comparison with the literal would already unbox it, so a null would throw either way. That makes this a pure refactor whether or not both are primitive booleans, so I need not confirm the declared types. If they are primitive, behaviour is unchanged and the existing toggle and caching paths cover it. No new test should be needed beyond confirming that both branches still run.